When adding a device, the dialog keeps polling the add status every 3 seconds forever if reads start failing. A dropped link while the logger reports "adding" leaves the user stuck. A failed read should end polling and show the add-device-failure message.

The poll loop in okClick sleeps 3 s and then reads the add status. Only a successful read whose trimmed value is not "1" sets isStop. A failed read falls through with no effect, and there is no attempt limit. So once the connection drops, the thread spins forever and addResult keeps the last successful "1" read.

I'll add an else branch on the failed read. It clears addResult to null and sets isStop. The existing code after the loop already treats a null addResult as the add_device_fail path. An attempt counter would also end the loop, but it would still wait through several pointless retries, and it would invent a limit. Treating one failed read as a failure matches how the rest of the flow reports errors. I also need to update the two comments on the loop behaviour. A test should start an add, wait until the status register reads 1, stop the device, and expect the add_device_fail text instead of a hang.